The main screen is about to start locating the user (for the Local tab) every time it opens. Its tests build a MainActivity per test and never close it. The pages it creates then stay registered as process-wide location listeners and leak into later tests. Each test's main screen should be torn down when the test ends.

MainActivityTest keeps a `controller` field set by `start()` through `Robolectric.buildActivity(MainActivity.class).setup()`. Nothing ever closes it, so each test's activity and its fragments stay alive after the test. That was harmless while MainActivity did no locating. Now `initView` will call `startLocation()`, so the pages the main screen builds probably register with the shared location listeners held in `LocationUtils`. Unless the activity is destroyed, those registrations outlive the test and receive later fixes, such as the ones LocalTabTest sets through `AMapLocationClient.setFix`.

The simplest fix is a JUnit `@After` method that calls `controller.close()`. Closing runs the activity through destroy, so its pages can unregister. It has to check for null, because a test that fails before `start()` never sets `controller`. I prefer this to clearing the listeners by hand, because it exercises the app's real teardown path. Tests should show that later location fixes no longer reach pages from earlier tests.